In the exam screen, picking the first question on the answer card does nothing: the card returns position 0, but the exam stays on the current question. Every other question can be jumped to, so only the first one is unreachable. The screen also still reads and writes through the older database helpers and header setup, while the other screens now use the shared user data store and paper store. Jumping to any question, including the first, should work, and the exam screen should read and save its data the same way the rest of the app does.

When the answer card returns, `onActivityResult` reads the "position" extra with a default of -1. It only moves the pager if `qid>0`. A real selection of the first question comes back as 0, so that check drops it along with the "nothing chosen" case. The guard is meant to separate a missing extra from a valid index. The right boundary is `qid>=0`: that still rejects the -1 default and accepts index 0. I don't want an upper bound check here, because the card only offers positions it built from the loaded questions, and the pager clamps anyway.

The rest is about data access. `onCreate` gets the exam result from `recordDb`. If there is none, it stores a blank unsubmitted `ExamResult`, so that `onResume` can call `getExamResult` and rely on a row existing. `onPause` saves `elapsedSeconds` through `recordDb`. `onResume` gets the time limit from `bankDb.getExamConfig(paperId).getTimeLimit()`. Other screens such as ExamCreateActivity and ActiveActivity now use `userDb` for user records and `paperStore` for paper data. They also use `initView` and `titleView`, and take the course id from `AppPrefs.getProfessionId(context)`. I'll bring this activity into line with them. That means `userDb` for get/add/update exam results and `getLastPosition`, and `paperStore.getPaper(paperId)` for the config, with its limit read from `getTotalTime()`. It also means `initView()` and `titleView` for the header, and `getProfessionId(context)` when filling in the course id on the new record.

I'm renaming calls, not changing behaviour. The blank record still starts with score 0, answer count 0, spend time 0 and not submitted. The remaining time is still minutes×60 minus elapsed seconds, so the comment's example (90 minutes, 600 seconds spent, 4800 seconds left) still holds. The first-entry insert still has to happen before `onResume`, because `onResume` dereferences the result without a null check. I won't restructure that. One thing still needs a look: `getLastPosition` in the user store should keep the same per-paper meaning, so the exam reopens where it was left.

The base class probably has to expose `userDb`, `paperStore`, `context`, `initView` and `titleView` under those names. The pager and `cardButton` fields the screen uses also need to come from there. I'll check that `paperStore.getPaper` returns an `ExamConfig` with `getTotalTime()`, and that the user store scopes exam results by the current course. Otherwise results from different courses could collide on paper id.

A test should return position 0 from the answer card and assert that the pager moves to item 0. It should also assert that a missing extra (-1) leaves the position unchanged. For timing, a paper with a known total time and a stored spend time should start the countdown at the difference. On first entry, the stored blank record should carry the profession id from preferences and be found again in `onResume`.